When there is too little free space, the image storage call from the RN side shows the "空间不足，无法保存图片，请及时清理空间" toast but never answers the caller. The JavaScript promise is left hanging. The call should still warn the user, and it should also reply with a failure result (code 1) so the page can stop waiting and react.

Today the low-free-space path in the "/image/storage" handler posts the toast and returns without calling the answer callback. The existing test, lowFreeSpaceOnlyWarns, even pins this down: it asserts that the answer reference stays null. That treats the missing reply as intended behaviour, but a caller waiting on postMessage gets no answer at all. The fix is to send the usual error answer, a map whose "code" is 1, alongside the toast and not in place of it. The code 1 failure answer probably matches what other failure paths in the API return. I keep the toast because users still need to be told why the save did not happen.

I rename the test to lowFreeSpaceWarnsAndAnswersOne. It still registers the tiny StatFs for "/" and still checks the exact toast text. Then it waits with Rn.await on the answer and reads the first argument as a ReadableMap. The answer may arrive asynchronously, so it has to be awaited and not read right away. I drop the assertNull import and add the ReadableMap import. I also need to check the handler itself so that it answers exactly once on this path and then returns before any download starts.